If the map screen is rotated or recreated before the map has finished loading, saving its state touches the camera of a map that doesn't exist yet. The screen then fails or reopens at 0,0. After recreation it should reopen on the picked marker, or on the previously restored position.

Right now onSaveInstanceState always reads map.getCameraPosition().target for cursorLat and cursorLon. The map field is only set once the map is ready, probably in onMapReady. So if the activity is turned while the map is still loading, map is null and the save fails. The same gap is what would leave a recreated screen opening at 0,0. Before the map is ready there is no camera to read, so I need another source for the position. If this instance was itself restored, its own cursorLat and cursorLon are the right values to pass on, which covers a second turn during loading. Otherwise the marker's markerLat and markerLon are what the screen was opened for. The restored flag is probably already set in onCreate, but I should check that. The mMarkerFlag still comes from MapController as before.

I'd rather keep a null check at save time than cache the camera position elsewhere. A cache would mean touching camera listeners for one edge case. A test should open a tip, pick a place such as Aalborg, then open the map and recreate the activity before it is ready. Once the OK button is enabled, it should assert that the geocoder was asked about the marker's latitude, not 0.